Group conversation rows in the IM conversation list are not drawn by the app's own conversation provider. The app's customised row look should also apply to group chats, and it should be in place from app startup so every list shows it consistently.

Today ImListActivityTest checks that a conversation row shows "方案已发送" as its content and "1" as the unread count, then clicks the row and expects a chat activity to start. Nothing confirms which template renders group rows. The app has MyPrivateConversationProvider for its own row look, but it is probably registered only for private conversations, or only at some later point. So group rows fall back to the default template. I want the provider registered for Conversation.ConversationType.GROUP during app startup, probably in the Application class, rather than inside the list activity. That way any screen that renders conversations sees it.

The test change is small. After the existing content and unread checks, I assert that RongIM.template(Conversation.ConversationType.GROUP) is an instance of MyPrivateConversationProvider. This needs the assertTrue import and the provider import. The existing row and click assertions still need to pass, which shows the provider keeps the same view ids, rc_conversation_content and rc_unread_message. I still need to check where startup registration lives and that Robolectric runs it.